In LoginResultEffect, the constructor parameter for the result state is named differently from the field it fills, and create() copies every field into a local before passing it on. It reads awkwardly. Tidy both so the class is easier to follow, with no change in behaviour.

Right now the constructor takes a parameter called mutableState and stores it in resultState. Anyone reading it has to map one name to the other. create() adds to the noise: it copies onSuccess, context and resultState into locals, reusing the name mutableState for one of them, and then passes those locals to a new LoginResultEffect along with the continuation. None of the locals does anything. I'll rename the parameter to resultState so it matches the field. I'll also have create() pass this.onSuccess, this.context and this.resultState straight to the constructor.

The argument order stays onSuccess, context, resultState, continuation, and the super(2, continuation) call is untouched, so behaviour is identical. A parameter name has no effect on callers, so nothing else should need editing. I'll still search the project for any reference to mutableState tied to this class. A test only needs to confirm that create() returns a new instance carrying the same onSuccess, context and resultState as the original.